The single-method callback interface that AnimatedPositionMapper and many other classes implement or accept still has the meaningless name os0. It shows up in fields, constructors, casts and anonymous classes throughout the code, so readers cannot tell what it is for. It should have a descriptive name everywhere it is used, and behaviour must not change.

AnimatedPositionMapper implements os0 and keeps three os0 fields: colorFn, pivotFn and fallback. Its constructor takes the same three as parameters. In its body, a local sizeFn starts out as this.fallback. Judging by its uses, os0 is a one-argument function. The anonymous implementations override j(Object), and one spot passes block::invoke where a Function1 is expected. That is why I am calling it MappingFunction. Here the rename is purely a type rename. Field names, the constructor's parameter order and the branch on selected.contains(transition.initial()) all stay the same.

Doing it by hand in just this file is not enough. The interface is used across the project: NodeStateSource.setListener, DispatchAction, the anonymous classes in ScreenParts and ChildItemsContent, AtomicTaskHolder.launch, the casts and comments in PageListContent, and MiscUtils.TextFieldContent. All of them have to move together or the build breaks. Comments that name os0 should change too. There is nothing new to test, since behaviour is unchanged. The check is that the project compiles and that existing tests still pass, especially any that exercise AnimatedPositionMapper's fallback path.